The KBLI relation list doesn't refresh rows when an item's data changes but its id stays the same. It also treats an edited item as a different item instead of updating it in place. Changed rows should redraw correctly, and unchanged rows should keep their identity and animations.

The diff callback for KbliRelationAdapter has its two checks swapped. areItemsTheSame compares whole KbliItem objects through Intrinsics.areEqual, so any field change makes DiffUtil see a different item. It then does a remove plus an insert instead of a change. areContentsTheSame compares only the id, so two items with the same id always count as identical in content. That means a row whose text changed but whose id stayed the same is never rebound. The fix is to swap them: identity by id, contents by full equality.

Full equality in areContentsTheSame only means something if KbliItem has a proper equals. It probably does if it is a data class, but I still need to check. A test should submit two lists where one item keeps its id but changes a field. It should assert that the adapter gets a change notification for that position, not a remove and insert. Items that did not change should get no notification at all.